The login screen no longer matches the reworked third-party login and user-cache code it depends on. The WeChat, Weibo and QQ login buttons call a manager API that has since changed, and the post-login step writes the platform name and phone number through cache setters that have been renamed. Update the screen so it builds again and third-party login keeps working through the current API.

Today each of the three login handlers checks `NetworkUtils.isConnected`, then asks `thirdPartyLoginManager` for a per-platform object (`wechatLogin`, `sinaLogin`, `qqLogin`) and calls `login(this)` on it. The manager and user cache have been reworked. The manager now exposes getters, `getWechatLogin`, `getWeiboLogin` and `getQQLogin`, and the activity, as the `LoginCallback`, registers itself through `setCallback(this)`. After a successful login, `UserCache` takes the platform through `setPlatform` instead of `setThirdPlatformName`, and the phone through `setMobile` instead of `setPhone`. I'm renaming the calls rather than adding shims to the old API, so this screen stays aligned with the new naming.

The network check, the null check on the manager and the offline toast stay as they are. I need to check whether `setCallback` alone starts the authorization or only wires up the callback. If it only registers, the buttons would do nothing visible, and the login likely has to be started elsewhere or in another call. The `sid` and `uid` writes and the rule of storing phone and password only when both are non-empty are unchanged. Other callers of the old cache setters probably need the same renames. A test should confirm that each button reaches the right platform's login with this activity as callback, and that platform, mobile and password land in `UserCache` after a successful login.